The project's zero-argument callbacks, such as ResultMapper, still implement a homegrown OnSelect interface with a get() method. Kotlin-facing code expects the standard kotlin.jvm.functions.Function0 with invoke(). These suppliers should become ordinary Kotlin lambdas, so they can pass straight into Kotlin APIs and Compose helpers without adapters or casts, and behave exactly as they do now.

ResultMapper wraps another OnSelect and, keyed on its kind byte, does one of three things. Kind 0 returns the supplier's List and falls back to EmptyItems.INSTANCE on SSLPeerUnverifiedException. Kind 1 calls the supplier for its effect and returns Unit.INSTANCE. Any other kind wraps the supplier's Payload in a PayloadWrapper. Moving it to Function0 only changes the declared type and the method name. The field, the constructor parameter, the override, and every call on the wrapped supplier switch from get() to invoke(), and the branch logic stays the same. I could keep OnSelect and have it extend Function0, but then there would be two method names for one contract. Replacing it outright is cleaner.

This can't be done to one file alone. Every class that produces or consumes these suppliers has to move at the same time, or the casts and constructor calls won't line up. That means OwnerProducer, HostAction, ValueProvider, ModelDefaultsSupplier, ViewModelProducer, ListItemRestart, PlaybackReporter, and ComposeUtils.ListItem. BiTransform and Transform probably follow to Function2 and Function1 for the same reason. Tests should check that each ResultMapper kind still returns the same values, including the SSL fallback. ComposablesTest's listItem case should keep passing once it uses invoke().